The login request in LoginActivity puts the user's password in the URL query string, where server and proxy logs keep it. The password should travel in the request body instead. The phone number and login type can stay where they are, so the backend contract is otherwise unchanged.

LoginActivity's Service.login is a POST to bearApp_customer/user_login, but all three arguments are @Query parameters. PassWord therefore ends up in the URL. The fix I want moves only the password: mark the method @FormUrlEncoded and turn PassWord into a @Field, so it is sent as a form-encoded body. PhoneNumber and loginType stay as @Query. I don't move everything into the body because that would need the server to read those values from the form too, and the URL leak only matters for the password. Retrofit requires the @FormUrlEncoded annotation once a @Field is present, so I need imports for Field and FormUrlEncoded. One thing still needs a look: what the form body does with a null password.

The same login signature is declared in AccountListActivity and EditUserPhoneActivity. Register, find-back and editPassword also send passwords, so they need the same change or the URL leak stays. The test harness's own Login interface should switch to a body field as well. A test should check that no recorded request URL contains "password=", and that login still succeeds with the password read from the body.